Cancelling out of the text-config screen sometimes fails to restore the original texts. This can happen when the user leaves right after the screen opens, before its background copy of the text list has finished. Tearing the screen down also leaves pending handler messages, bound services and the player alive. The screen also treats the window as focused even after it loses focus. Leaving the screen should always restore the texts correctly and release its resources, and focus state should reflect reality, so edits are not lost or corrupted and nothing leaks.

During setup, the screen starts an anonymous Thread that copies the text list into originalTextList. A comment warns that readers must allow for the copy not being done yet. The exit path sets the list straight back with mediaDatabase.setTextList(originalTextList) when isUseTextEditor is false, and nothing waits first. If the user cancels quickly, that call can restore a null or half-built list. I will keep the thread in a copyThread field and join it just before that call. If the join is interrupted, I restore the interrupt flag. The copy should be short, so blocking briefly on the UI thread is acceptable. Turning the undo state into a callback would be a bigger change. The null check on copyThread covers exits that happen before setup has run.

In the teardown method that releases puzzleView and clears isDrawShowing, I will clear the handler's callbacks and messages, call unbindAllServices, and stop and release the player. The player part runs only when !isFinishing(); the finishing path probably releases the player elsewhere, so this avoids releasing it twice, but that needs a check. onWindowFocusChanged currently sets hasWindowFocus to true on every call, so a loss of focus still reads as focused. It should take hasFocus instead. I also need to check whether any code relied on the flag always being true.

Tests should cover three things. Cancelling immediately after the screen is created should restore the full original list. Focus loss should clear hasWindowFocus. No handler messages should run after teardown.